LogoutResponseValidator and its sibling data-source classes declare their fields and lazy initialization through opaque short types such as k8.U_2, I6.p_2 and I6.a_2.d. The code should use the real library types (Retrofit, Kotlin's Lazy and lazy) so readers and tooling understand it.

Right now LogoutResponseValidator holds the store as a k8.U_2 and lazyState as an I6.p_2. The constructor builds lazyState through I6.a_2.d around a DataSourceLambda(4, this). The names tell a reader nothing. The store is passed in the same constructor slot where the neighbouring ConfigDataSource and LazyServiceHolder take a Retrofit. The lazy value is probably an ordinary Kotlin Lazy created by the standard lazy builder. So I'm switching the field and constructor parameter to retrofit2.Retrofit, the field type to kotlin.Lazy, and the builder call to kotlin.LazyKt.lazy. That matches how the sibling classes are being converted, which keeps the package consistent.

Behaviour should not change. Construction order also stays the same: client, store and logger are assigned before the lambda that captures this is created. The client field stays as AppDispatchers.

Callers that construct this validator, or that read store or lazyState, still need a check that they pass and expect the new types. I also need to confirm that the default lazy mode matches what I6.a_2.d did. A test should check that lazyState starts lazily and returns the value the DataSourceLambda builds.